In the A and PSTRI health questionnaires, users can only go forward. The "上一题" (previous question) control in the bottom bar should be visible and should take the user back one question, with the question counter updating. Users need this to correct an earlier answer.

Today the tests only cover forward navigation. In the A questionnaire, clicking ll_nextLayout moves the page indicator from 3 to 4. In PSTRI, ll_pstri_nextLayout advances txt_total. Nothing checks the back control. The test needs to show that ll_upLayout, and ll_pstri_upLayout in PSTRI, lays out with a non-zero height, so it is not collapsed or gone. It also needs to show that the control holds the text "上一题", which I can find with the Views.withText helper. Clicking it should step back exactly one question. Whether the activities already support this, or the layout or handler also needs fixing, still needs a look.

I am extending the existing navigation tests instead of writing new ones, so the back step starts from a known state. In A, I click up from page 4 and expect 3. In PSTRI, I first assert the counter reads 2 after settling. Then I go back to 1 and press next again to return to 2, so the rest of that test runs unchanged. The height check matters because a view can be found by id and still be invisible.